The favorites feed fragment still refers to the post content adapter, its horizontal row holder and the base adapter through old names. Those names, including a layout-manager call named only n0(), do not say what they do. Sibling feeds and new tab fragments already use the adapter under its clearer API, so this fragment no longer matches them and will not compile against the renamed classes. The favorites feed should use the current names for the adapter, the horizontal row and its scroll state, with the same behaviour: hide handling, restoring the horizontal row's scroll position, the toolbar, and refresh-time recommendations.

Today FavoriteListFragment imports PostContentAdapter. In onViewRecycled it casts view type 1025 to PostContentAdapter.HorizontalHolder. If the inner recyclerView has scrolled horizontally (offset above 0), it stores the result of getLayoutManager().n0() in scrollState. Otherwise it stores null, so the row starts from the beginning. onInvisible calls contentAdapter.onHidden() after a null check on the adapter. onCreateView calls contentAdapter.attachTo on the root and sets adapter.refreshCallback to a ResultConsumer2 in mode 0. The adapter and the base class's members have been renamed elsewhere, and NearbyFeedFragment and the new tab fragments already call the new names. So this file has to follow.

The fix is a straight rename with no change in logic. The import and cast become SquareFeedAdapter.TopicBannerHolder. Its inner list is bannerList and its saved state is pendingScrollState. The unclear n0() becomes the standard onSaveInstanceState() on the layout manager. onInvisible calls onLayoutReady(), as NearbyFeedFragment and PostListFragment now do. attachTo becomes initToolbar, and refreshCallback becomes refreshListener. I keep the offset check exactly as it is: state is saved only when the offset is above 0, and null is stored otherwise. That way an unscrolled banner is still shown from the start and not from a stale saved state. I also keep the early return when the adapter is null, because onInvisible can run before onCreateView. I could add adapters or aliases under the old names, but the other callers have already moved, so two sets of names would only cause confusion.

Other users of BasePostAdapter.refreshCallback, and anything else still reading scrollState or calling onHidden, probably need the same update, and I still need to search for them. A test should check that a horizontal row recycled with a non-zero offset keeps its saved layout-manager state and one at offset 0 keeps null. It should also check that becoming invisible before the view exists does not crash, and that a refresh still triggers the mode-0 recommendation load.